Null checks on reader and constructor parameters call the unclearly named `kotlin.d0.d.r.e`, which hides what they do. They should use the standard, readable Kotlin intrinsic for parameter null checks, the same way in every reader, so the code is easier to follow and maintain.

Today `SubscribeChatReader.invoke` checks its `reader` argument with `kotlin.d0.d.r.e(reader, "reader")` and then delegates to `ChatRoomSubscription.SubscribeChat.Companion.read`. The meaning of `r.e` is unclear from its name. It probably does the same job as `Intrinsics.checkNotNullParameter`, but nothing in the name says so. The many sibling readers in `app.video.query`, and the `VideoIdRequest` constructor, use the same pattern. So I want to switch them all at once rather than leave a mix of the two forms.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace the call, keeping the "reader" parameter name. The delegation stays the same. I could keep `r.e` and add a comment, but switching to the standard name makes the intent clear on its own. I should still confirm that `r.e` throws on null the same way, and whether anything still needs the `r` import. A test should check that `invoke(null)` still throws and that a non-null reader still delegates.